When pasting Google Drive items, whether by copy or by move, a failure while copying or moving an item produces no feedback at all. The exception is only printed, the task still reports success, and the user sees the normal completion toast. For a move, the source delete can fail after the copy has been made, and the user is never told. Users should get a clear "Unable to Paste File" message whenever a paste does not go through. That way they know to check the destination and try again, and they do not assume the files were transferred.

Right now doInBackground in PasteGDriveItemTask loops over mFiles and keeps one int result, which starts at RESULT_OK. Read-only items are skipped, and the comment above the loop says they yield PERMISSION_DENIED. Everything else is copied, and for a move the copy is followed by deleting the source. Any exception inside the per-item try is caught, printed with printStackTrace, and then dropped, so result is left untouched. onPostExecute only knows about RESULT_OK, which shows the success toast, and PERMISSION_DENIED. A failed copy or a failed delete therefore looks exactly like a success.

The smallest fix that fits the existing code is a third result code alongside the two that exist, set in that catch block and handled by its own branch in onPostExecute with an "Unable to Paste File" toast. I'm keeping the task's current rule that the last item's outcome wins instead of making failures sticky. That keeps the behaviour consistent with how PERMISSION_DENIED already works. The downside is that a failure followed by a successful item still reports success, and I'll update the loop comment to say so plainly. The comment on the move branch has to change as well, because a delete that fails after a good copy now ends up as a paste failure and is no longer only logged. The uploader and NewFolderTask are getting the same kind of failure toast, so the wording across Drive operations stays uniform.

Progress still advances per item, and dialog handling is untouched. On cancellation the existing block is skipped as before. A test should run a paste against a Drive backend that rejects the request and check that ShadowToast reports "Unable to Paste File" and not the success message. It should also check that the progress dialog is still dismissed.